The waiting-settlement order list misbehaves in several small ways. If asking the server for a settlement amount fails, nothing is shown: the dialog closes and the user gets no explanation. A failed load-more skips a block when retried, because the retry asks for the next rows instead of the same ones. After a search, scrolling for more rows continues from the old offset, so rows are repeated or missed. A refresh that returns no data can leave the list in a state where a later empty search does not clear it. The list should page correctly and show the server's message on failure.

The settlement click fetches the amount and only acts when the reply carries the success code, opening `PayEndOrderActivity` with the amount. Any other code falls through silently. I want an else branch that shows `msg` with `ToastUtils.showShort`, as the other order fragments do for their failures.

Paging uses `page` as a row offset that moves in steps of 10. Load-more advances the offset before sending the request. Code 20 appends rows and code 21 calls `loadMoreEnd`. Any other code calls `loadMoreFail`, but the offset stays advanced, so tapping retry asks for the following block and one block is lost. The simplest fix is to subtract 10 in that failure branch. I prefer that to advancing only on success, because it keeps the existing request code as it is. The two search handlers, `orderSearch` and the date-range one below it, fetch offset 0 with a limit of 20 but never touch `page`. When they replace the rows, I set `page = 10` so the next load-more steps to 20 and continues after what is on screen. When a search returns an empty result, the current rows stay and so does `page`, which keeps the two consistent.

The refresh path handles code 21 by calling `setNewData(allOrderBeans)`, handing the shared field to the adapter. `setNewData` probably adopts that list as its own backing data, so a later load-more appending rows would fill the field. A search answering code 21 then calls `replaceData(allOrderBeans)` and would show those stale rows instead of an empty list. Passing a fresh `ArrayList` on refresh keeps the field empty. The search branches can go on using it, and the field's comment should say it is the search code 21 path that relies on it. `OverWaitOrderFragment`, `CompletedOrderFragment` and `AllOrderFragment` follow the same pattern, so the same fixes go there too.

Tests should check four things. A failed load-more followed by a retry requests the same offset. A search that shows rows, followed by load-more, requests offset 20. A refresh returning code 21, then a load-more, then a search returning code 21, ends with an empty list. A settlement reply without the success code shows the server message.